In SaveState, the field that records whether the world's difficulty is locked is named `allowCommands`. Its public accessors are already `isDifficultyLocked` and `setDifficultyLocked`, so the name contradicts what the field means. Anyone reading the save and load logic would assume it controls command permission, and that is easy to confuse with the separate `cheatsEnabled` flag. Please rename the field so it matches its real meaning. The saved tag key, the public API and all behaviour must stay exactly as they are, so existing worlds keep loading correctly.

Today SaveState holds a private boolean `allowCommands`. It is read from the tag under key `StringTable3.strings[882]` when the type matches 1, copied from another state in the copying constructor, and written back with `putBoolean` under the same key. The only accessors are `isDifficultyLocked()` and `setDifficultyLocked(boolean)`, and the setter's parameter is also called `allowCommands`. So the value is the difficulty lock and nothing else. The name is wrong, and it sits right next to `cheatsEnabled`, which is the flag that probably governs commands. That makes misreading likely.

I want a pure rename to `difficultyLocked`, covering every site: the declaration, the tag read, the copy from `state`, the getter's return, the setter's parameter and assignment, and the tag write. I'm not touching the table key, the type check, or the order of writes, so the saved format stays byte-for-byte the same and old saves still load. I considered removing the field and deriving the value some other way, but nothing in the code supports that. The accessor names already express the intent, so the field should simply match them.

The field is private, so other classes can't reference it directly. Callers go through the accessors, which keep their names. The rename is local, although a quick search for reflective or string-based access is still worthwhile. A test should set the lock, write it to a tag, read it back and check `isDifficultyLocked()`. A second test should copy a state and confirm the value carries over.